In the radio station list, non-station rows such as headers or section items never refresh when their content changes, because the diff logic treats every non-station row as unchanged. Rows with changed data should rebind. Only the loader placeholder should always count as unchanged.

Right now `areContentsTheSame` in `RadioStationDiffCallback` only compares real content when the old item is a `StationData`. Any other `RadioStationListItem` returns true. Since `areItemsTheSame` matches non-station rows by class alone, a row of the same type with new data (probably new text or state) is treated as identical, and DiffUtil never rebinds it. The adapter then keeps showing stale content. The current code also casts `newItem` to `StationData`, which only works because items were first paired by id.

The fix is to flip the special case. `StationLoaderItem` has nothing meaningful to compare, so it returns true. Every other row, stations included, uses `equals` against `newItem` with no cast. This depends on the other row types having value equality. They are probably Kotlin data classes, but I need to check, because identity equality would make them rebind on every submit. A test should pin down three things: a same-class non-station row with different data is reported as changed, two loader items compare equal, and stations still compare by content.